The failure helpers used across the codebase (fail, unreachable, illegalState, illegalArgument and similar) are called through a class named Failures. That name hides what these calls are for. Every call site should point to one consistently named helper that plainly reads as precondition and state checks, and each call should keep the message and arguments it passes today.

In TaskDispatcher3, while building session items, two lookups keyed by session.getSessionId() can come back null: the durationIndexes lookup and the coachIndexes lookup. Each null case calls Failures.fail with a message and the session id, then returns before SessionItem.copy runs. The helper class is being renamed to Preconditions in the unnamed package, so these two calls have to switch to it. Most other call sites use the fully qualified unnamed.Preconditions, and I do the same here. That keeps me from touching this file's imports and avoids a clash with any other class named Preconditions that might already be imported. RecommendationLargeWidget swaps its import instead. Either way works as long as no Failures reference is left behind.

The behaviour has to stay the same. The message strings, including the odd leading escaped quote, stay as they are, and so do the early returns. The rename only works if every call site across the project moves over in the same change. Those sites use many methods besides fail, including unreachable, illegalState, noBranchMatched and unknownField. The build compiling is the main check. A test should confirm that a session missing from either map still triggers fail with the same message and adds no item to the list.